The generated message classes in app.messages, such as Record18, Event4, PostInfo and PostInfo2, use types and methods with unclear names like d_2, e_2, h_2, u(), w(), d0() and E(). A reader has to guess which one reads a tag, which writes an int64 and which is the parse exception, and the comments repeat those names. The classes should use the standard protobuf runtime vocabulary for streams, parsers, byte strings and exceptions, so they can be read and maintained like ordinary protobuf code. Wire format, sizing and parsing behaviour must stay exactly the same.

Record18 extends g_2 and holds four optional fields, each with a presence bit in bitField0: time, flag, content and count. Today it sizes them through static calls such as e_2.w, e_2.b, e_2.d and e_2.l, and writes them with output.d0, C, E and M. It parses in a constructor that loops on input.u() and reads values with w(), g(), h() and l(). Errors are h_2, with g(this) attaching the partial message, and the finally block calls g(). The content field holds either a String or an h.m.d.c and is converted lazily with p(), i() and the static d(). Nothing about these names tells the reader what they do. Only the tag numbers and the comments reveal it.

The fix is to move every one of these onto the protobuf API it stands for. I decide the mapping from how each call is used, not from its name. Tag 8 is a varint stored in a long, so it becomes readInt64, computeInt64Size and writeInt64. Tag 16 goes into a boolean. Tag 26 is length-delimited bytes. Tag 32 goes into count and becomes readUInt32, computeUInt32Size and writeUInt32. The rest follow the same way: h.m.d.c becomes ByteString, p() becomes toStringUtf8, i() becomes isValidUtf8, d() becomes copyFromUtf8, and h_2 becomes InvalidProtocolBufferException with setUnfinishedMessage. The parser becomes an AbstractParser typed as Parser, with a parsePartialFrom method. The overridden methods become getSerializedSize, writeTo and isInitialized, and the inherited calls become parseUnknownField and makeExtensionsImmutable.

I could keep the old names and only add explanatory comments. That would leave two vocabularies side by side and still block use of ordinary protobuf types. I keep g_2 and its nested a_2 as the base, because the builder constructors in PostInfo and PostInfo2 depend on them, and changing the base class is a separate, wider job. Because the overrides and inherited calls now use the new names, g_2 has to declare or inherit getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable, or the @Override annotations and calls will not compile. That still needs a look.

The main risk is mixing up similar readers. In PostInfo, level_ uses v(), which is int32, not l(), which is uint32. Treating them as the same would change how negative values are encoded. The lazy content handling must keep its asymmetry: the decoded String is cached only when the bytes are valid UTF-8, and getContentBytes still swaps the String for its byte form. The memoized size and the isInitialized cache stay exactly as they are, and writeTo still fills the size cache before writing. I also update the comments that name h, i() or h_2 so they match.

Event4, PostInfo and PostInfo2 get the same treatment. That includes PostInfo2's writeTo and its note on content, which holds a String or a byte string. Other message classes in the package probably need it as well, and I will check each one for v versus l and for any other reader I have not mapped yet.

A test should round-trip Record18 with every combination of presence bits. It should confirm that getSerializedSize equals the number of bytes writeTo produces and that unset fields are not written. A large count value should decode back as unsigned. Content holding invalid UTF-8 should still return its bytes unchanged. Truncated input should throw InvalidProtocolBufferException with the partial message attached, and unknown tags should be skipped without ending the parse early.